The leash-knot mixin wraps the result of the leash holder lookup in a double raw cast to List of class_9817 before looping over it. The cast adds nothing and brings an unchecked warning and a java.util.List import. Loop over the lookup result directly, with the same behaviour: only balloons are untied.

When a fence knot is cut, the loop gathers the leash holders tied to that knot with class_1804.method_61166, filtering entries whose method_60952() is the knot. It casts the result first to a raw List and then to List<class_9817>. That double cast is only useful if the call returns a differently typed list. I expect it already yields class_9817 elements, so the cast is noise and the only reason java.util.List is imported. The same tidy-up is going on elsewhere, with the redundant class_2168 cast in the commands mixin and the class_483 cast in the creative screen mixin. If the compiler rejects the uncast loop, that means the return type is not what I think, and I will check it before going further.

After the cast and the import are gone, the loop body stays as it is. It checks for BalloonEntity, calls untie() and sets cutAny, and leaves other holders attached. A test should tie a balloon and a non-balloon holder to one knot, interact with the knot, and confirm that only the balloon is released.